There are misspelled identifiers in the schedule code: a local list named "schedualable" in the schedule list view model, plus the Session constructor parameters "chiildSortOrder" and the terse "lName"/"lOid". They make the code harder to read and search. The names should be corrected, with no change in behaviour.

In BaseScheduleListViewModel's background task, the result of Activity.getSchedulable(params[0], false) goes into a local called "schedualable", and the loop that builds the ScheduleListItemViewModel rows for sessions iterates over it. This is purely a naming problem. Renaming it to "schedulable" matches the method it comes from. Because it is a local inside doInBackground, only the declaration and the loop header refer to it, so nothing else in the class needs to change.

The Session constructor has the same kind of problem: "chiildSortOrder" is misspelled, and "lName" and "lOid" are unclear. I am renaming them to childSortOrder, locationName and locationOid to match the fields they set. Once the parameters share the field names, each assignment must read this.field = parameter so the fields are not assigned to themselves. Parameter names do not affect callers, and behaviour stays identical. No new test is needed. Existing schedule-list and Session tests should simply still pass, confirming that the rows built and the fields set are unchanged.